The supply-order settle screen has fallen out of step with the shared dialog callback and its view model, which now use a common set of names for the confirm handler, the refresh entry point and the observable results. The screen still refers to the old names, so it no longer builds. Worse, if an old callback name were left behind, confirming the settle dialog could silently do nothing. Confirming should still submit the cart, a successful submit should still broadcast the dismiss event, the order details should still bind, and the screen should still close when it should.

Today the confirm dialog's anonymous DialogCallback overrides onOk and calls settleShopcar(serialCode) from it. initViewObservable observes submitSuccess to post Payloads.DismissEvent, supplySettle to bind the SupplySettlebean, and finish to call finish(). The CloseEvent subscriber calls viewModel.refresh() before finishing. Other screens being aligned in the same pass show the convention: the dialog callback exposes onConfirm and onCancel, and view models expose onRefresh. Here the settle view model's live data is probably renamed to cartResponse, settleBean and message.

I'm renaming the uses rather than adding adapter methods or aliases to the base classes. Keeping both names on DialogCallback would let stale overrides compile while never being invoked, which is the silent-failure case I want to rule out. With @Override on onConfirm, any mismatch becomes a compile error. The order inside each handler stays as it is: the super call comes first, then the settle request, and on CloseEvent the refresh still runs before finish(). The comment above the observers still speaks of the "finish LiveData", so its wording needs a look once the field is called message.

The rest of the project needs a sweep for the old names: every other DialogCallback subclass, every caller of refresh(), and the settle view model's live-data holder itself. A test should pin down four things. Confirming the dialog calls settleShopcar with the serial code. An emission on cartResponse posts DismissEvent. settleBean reaches the binding. An emission on message closes the activity, and a CloseEvent triggers onRefresh and then finishes.